The view-binding classes and activities in this module (the copyright course detail screens, the live room screens, the organ PM screen and others) refer to view ids through `R.ViewIds.*`. Every other part of an Android build reaches layout ids through the generated `R.id` class. These references need to point at `R.id`. Then the bindings, the `@BindView` fields and the `@OnClick` handlers resolve against the ids the resource compiler really produces, and the screens bind their title, cover, tabs, pager, share, download, next and back views again.

Right now the hand-maintained `_ViewBinding` classes find every view through `R.ViewIds.<name>`. In `CopyrightCourseDetailActivity_ViewBinding` that covers several lookups. `mTitle`, `mCover`, `mTabLayout` and `mViewPager` come through `Utils.findRequiredViewAsType`. `to_next`, `action_share` and `download` are found once with `Utils.findRequiredView`, cast into `mNext`, `mShare` and `mFlowDownload`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `action_back` gets a click listener only and no field. The activity itself uses the same `R.ViewIds` names in its `@BindView` annotations and in the `@OnClick` array and switch cases.

The cause is the id container. In a normal Android project, aapt generates ids declared with `@+id/...` as static fields of the nested class `R.id`. The code should point at that class so that each lookup resolves to the layout's real ids. I have not checked here where `R.ViewIds` comes from. If it is missing, the module does not compile. If it holds values of its own, the lookups would throw at bind time, or the click switch would not match.

The fix is a direct rename of the class qualifier from `R.ViewIds` to `R.id`. I keep the field-name strings, the cast types and the click wiring exactly as they are. I considered adding an alias class that forwards to `R.id`. That would keep a second source of truth and still clash with what ButterKnife and the rest of the Android tooling expect, so I'm not doing it. I also leave alone the numeric-looking holder fields such as `view2131297719` and `view2131296307`. They are only local names for the unbind step. Renaming them brings nothing, and they need not match the new id values.

The rename has to happen consistently in every place. That means the binding class and its activity, where `@BindView` and `@OnClick` take the id constants as annotation values and the `switch` cases need them as compile-time constants. It also means `CopyrightCourseDetailWebActivity_ViewBinding`, `LiveRoomDetailActivity_ViewBinding`, `LiveRoomsActivity_ViewBinding` and `OrganPMActivity_ViewBinding`, plus their activities and any other files still on `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. Each id name, such as `viewpager` versus `view_pager`, must match what its layout declares. The names stay exactly the same, only the qualifier changes. A per-layout check is still worthwhile, because `findRequiredViewAsType` fails at bind time if an id is absent or the view has another type.

To test, the module first has to compile. After that, open each affected screen and make sure binding succeeds without the required-view exception. On the course detail screen, tapping back, next, share and download should each reach the correct `onClick` branch once per debounced tap. The live room screens should show their tab layout, view pager and player views bound.